The emoji picker's grid adapter does not build against the AndroidX RecyclerView library. It extends and overrides members with unclear short names (RecyclerView.e_2, RecyclerView.b0, methods g, f and a) and gets its default text colour from an unclear helper, f.i.c.d.a. Because of this the class cannot act as a real RecyclerView adapter, so the emoji grid cannot be compiled or shown. The adapter should use the standard RecyclerView adapter and view-holder contract and the usual AndroidX colour lookup. What the grid displays and how selection is coloured must not change.

The adapter is meant to extend the AndroidX RecyclerView adapter. Right now it names RecyclerView.e_2 as its superclass and RecyclerView.b0 as the holder type. Its three @Override methods are g, f and a, which are not methods of the public RecyclerView API. With those names the @Override annotations cannot resolve, and RecyclerView would never call the creation, binding or count logic. The unselected text colour also comes from f.i.c.d.a(context, R.color.black), which I can't tie to any AndroidX type.

The fix is to map each member to the standard API. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and EmojiconViewHolder extends RecyclerView.ViewHolder. From the call shapes, g is onCreateViewHolder because it inflates and returns a holder. f is onBindViewHolder because it takes a holder and a position. a is getItemCount. The colour call becomes ContextCompat.getColor with the same R.color.black argument. I keep the bodies as they are and rename only the members; changing the binding logic here would mix two concerns. The same mapping applies to the category tab adapter, to RecyclerCallbacks.onBindViewHolder's holder parameter, and to the other ContextCompat call sites. Other types that use the old holder name still need a look.

On edge cases, getItemCount still returns emojicons.length - 1. With five entries that gives four cells, and position p shows emojicons[p + 1]. The code's comment notes that an empty array would produce -1. That behaviour is unchanged and needs a separate look rather than being touched here. A test should check three things. First, a five-entry array gives a count of four. Second, binding position 0 shows the glyph at index 1. Third, the holder at selectedPosition gets ThemeColor while the others get the black resource colour, subject to the later override that compares against selectedName.